After a player signs in successfully, the app updates the day count and the signed flag but does not record locally that today's sign-in is done. The sign-in prompt can then come back on the same day. Separately, user and sign-in entities are moving to a shared entity package.

When the sign-in request succeeds, the success path in SignInManager copies signInfo.days into signInStateInfo and calls setIsSign(true). It then fetches fresh user info through UserApi.getUserInfo. It never marks the current day as signed in the local record. Any check that reads that record, rather than the in-memory state, still sees the day as unsigned. The fix is to call setDaySignIn() right after the state update. That helper probably stores the day through UserPrefUtil, but I still need to read its body to confirm. I am putting the call before the user-info fetch, so the day is recorded even if that fetch fails.

UserInfo and SignInStateInfo are moving to com.talvavia.snake.entity, and SignInStateHandler now takes the new SignInStateInfo. This file's imports have to follow, or it will not compile against the handler callback. A test should pin down two things: after a successful sign-in the day counts as signed, and a failed sign-in leaves it unset.